ImageLoader and LocalBroadcaster each create their own Handler on the main looper to post work back to the UI thread. That duplicates setup, and the main-thread hop cannot be swapped out, for example in tests. Both classes should dispatch main-thread work through one shared path.

Right now ImageLoader keeps a private mainHandler built from Looper.getMainLooper(). Once decode finishes on the background runnable, it posts a Runnable that applies the drawable, unless a newer request for the view or a failed load means it should leave the view alone. LocalBroadcaster has the same field and posts each matching receiver's onReceive through it. Two separate handlers for the same purpose is redundant. It also makes the main-thread dispatch hard to replace, so tests have to run a real looper.

I'll delete the Handler fields and the Handler/Looper imports and call TaskExecutors.MAIN_THREAD.execute in both places. The Runnables keep their bodies unchanged. I still need to check that MAIN_THREAD really posts to the main looper and does not run inline when the caller is already on the main thread. Running inline would change ordering in LocalBroadcaster, where receivers must not fire in the middle of the registrations loop. A test should check that ImageLoader's result and broadcast delivery both still land on the main thread, and that the stale-request check still drops older results.